The media job tests are flaky and leave files behind. Setup puts the user image folder under the shared /sdcard path, which outlives the run, so earlier runs can leak into later ones. The pause and playback checks sleep for a fixed time and then read the seek bar, which races the player's thread on a slow machine. Each job test class also has its own hand-rolled way of waiting for background work. I want these tests to start from a clean folder every time, wait for what they actually check rather than for a guessed delay, and share one waiting behaviour.

Today `setUp` calls `Config.InitUserDir("media", "test", "user")`, takes `Config.UserImageDir` as `dir`, deletes whatever files are already there and creates the folder. That folder lives under /sdcard and survives the run, so each test depends on a cleanup that runs inside the test. I would rather point `Config.UserImageDir` at a folder from a JUnit `TemporaryFolder` rule, created fresh for each test and removed afterwards. I keep the trailing slash because the rest of the code probably appends file names directly to `UserImageDir`. That still needs a check.

The timing problems come from fixed sleeps. After the pause click, the test sleeps 300 ms, idles 200 ms and records the progress as the paused value, then sleeps another 600 ms and compares. If the player's thread is slow to notice the pause, a frame lands after that first read and the comparison fails. A longer fixed sleep would only move the race. I want a wait for a real condition instead: sleep longer than one player frame, idle, read the seek bar, and stop only when two reads in a row are equal. The first read is compared against -1, so it can never count as stable on its own. If playback never actually stops, the loop gives up at the timeout rather than hanging.

The playback test has the same flaw. It sleeps 300 ms, idles, and then asserts a progress of 5000. I replace the sleep with a wait until the seek bar's progress is above zero, and leave the exact assertions on max, progress and the time label unchanged. The wait only has to show that the first update has arrived. The assertions still pin the value.

The local `waitFor` runs up to 400 rounds of a 25 ms sleep plus `idle()` and then asserts. The other job test classes each have their own version: one has a 10 s wall-clock limit, another 500 rounds of 10 ms. Those classes are moving to a shared helper in the common test support class, which idles the main looper by a chosen step, checks the condition, and fails with "timed out" after 20 s of wall time. I keep `waitFor` here as a thin wrapper that calls that helper with a 25 ms clock step, so delayed posts still fire as the looper's clock moves, and I update its comment to match. This file needs a static import of `idleUntil` plus the `Rule` and `TemporaryFolder` imports.

What the tests should pin down: after pause, the progress read once the bar is stable is still the same after a further 600 ms. During playback the seek bar shows 5000 out of 60000 with "00:05/01:00" once the first update arrives. Each test starts with an empty image folder of its own.